Some local variable and parameter names in the Facebook upload/login screen are confusing. The bundles that carry error text between the background callbacks and the handler are called bByeBundle. The onCreateDialog parameter is called dialog, even though it is an integer id and the method also builds a Dialog object. A reader can easily take that id for a dialog instance. The share code in the image editor has the same kind of problem: the share text is passed around as "toast". These names should be replaced with ones that describe what the values actually are. Behaviour must stay exactly the same.

The upload and login flow in this activity reports errors through a Handler. doError, onFacebookError and onError each build a Bundle, put a localized message under the key "error", attach it to a Message with MSG_UPLOAD_ERROR or MSG_LOGIN_ERROR, and send it to mHandler. The handler cases read the bundle back with getString("error"), stop the relevant progress dialogs through stopProcess, and call makeToast. Every one of those bundles is named bByeBundle. The name is unclear and says nothing about the bundle's role, which is simply to carry the message data.

onCreateDialog(int dialog) is worse. The parameter is the numeric dialog id: 0 is the FbDialog, 1 is the waiting spinner, 2 is the upload progress and 3 is the logout wait. The method body also declares a local Dialog named dlg. So the reader sees "dialog == 2" next to a variable holding an actual Dialog, which is an easy source of confusion. The doc comment above the method already talks about "Dialog ids", so naming the parameter id matches the comment and the usual Android convention.

My plan is a pure rename. Every bByeBundle becomes data, because the value is exactly what msg.getData() and msg.setData() deal with. The onCreateDialog parameter becomes id, and every comparison against 0, 1, 2 and 3 in that method is updated. I considered a larger cleanup: pulling the three near-identical bundle-building blocks into one helper, or replacing the magic dialog numbers with constants. That would alter code structure and go beyond the wanted naming fix, so I am keeping it for later. Both variables are locals or parameters, so changing them cannot affect callers or overriding behaviour.

One edge case is the rename to data inside the handler. It has to be checked against other variables in the same scope. The two handler cases sit in separate brace blocks, so each can declare its own data. Inside the cancel listeners of dialogs 2 and 3, the callback parameter is already called d. That means it cannot clash with id, and id is not captured by those anonymous classes in a way that needs it to be final. Still, I'll check the full bodies of the listeners to confirm nothing in them refers to the old name dialog.

The same cleanup applies in the image editor. There, createShareIntent takes a String called toast, and its caller builds a local toast. That value is never shown as a toast. It goes into EXTRA_TEXT on the chooser intent and on every targeted intent. Renaming the parameter and the caller's local to shareText makes that clear. The string resource R.string.toast keeps its name, because renaming a resource touches layout and translation files and is out of scope. I'll also look for any other uses of these names in the remaining changed files so the naming stays consistent.

Since behaviour should not change, tests should pin down what the rename could break by accident. An upload error should still show a toast with the uploaderror text, and with ":" plus the description when one is given. Login errors from both onFacebookError and onError should still show the loginerror text. Dialog ids 0 to 3 should still produce the same dialogs, and cancelling ids 2 and 3 should still stop the runner. The share intent should still carry the same EXTRA_TEXT as before. Compiling cleanly is the main safeguard, because any missed reference to the old names fails at build time.